In the chat screen's photo strip, recycled items show stale state. A holder that last showed the camera or gallery tile keeps the white tint and padding when it is later bound to a device photo, so the photo appears washed out and inset. A photo still loading into a reused holder can also overwrite a tile's icon. Every item should look right however its holder was last used.

ChatPhotoAdapter binds three kinds of item into the same ChatPhotoViewHolder. The camera tile (position 0) and gallery tile (position 1) set a primary-colour background, an icon, a white SRC_IN colour filter on photoView and, probably, padding. The photo branch only sets a click listener, loads the URL with Glide, with a placeholder, an error drawable and centerCrop, and changes the background. It never undoes the filter or padding, so a recycled tile holder paints the photo white and inset. The reverse also goes wrong. A Glide request still pending on a photo holder can finish after that holder is rebound as a tile and replace the icon.

I want each branch to reset what the other branches set, rather than adding a fourth view type or separate holder classes. In the photo branch I will call clearColorFilter() and setPadding(0, 0, 0, 0) before the load. In both tile branches I will clear any Glide request on photoView before setting the icon. In ChatActivityTest I will take the holder at position 0, bind it to position 2, and check that getColorFilter() is null and the top padding is zero. Then I will rebind it to 0 so the later clicks still see the tiles.